In the driver's "my loads" list screen, two local names give the wrong idea of what they hold. The driver code from the current user is stored under a name that calls it a tractor id. The movement id passed in to fetch one movement is called `params`. Anyone reading or changing this code could mix up which id goes into which request path. Give both values names that match what they are, and keep behaviour exactly as it is.

When the list loads, the code takes `user.typeMasterCode` from `RowUsers.getCurrentUser()` and returns null if it is missing. It keeps the value in `mTractorId` and then puts it into "/drivers/…/assignments". So the value is used as a driver id, and the tractor name is wrong. The `m` prefix also makes it look like a member field, but it is a local. I'll call it `driverId`. `retrieveMovesDetailsAsync(params: String)` has a similar problem. It puts its argument straight into "/movements/…", so the argument is a movement id. `params` is also confusing because the list loader just above takes a real query-parameter collection named `params`. I'll rename the argument to `moveId`.

Both renames only change names. The null-return guards, the progress dialog, the request paths and the parsing all stay the same. The parameter is passed by position and its type does not change, so Kotlin callers still compile. A caller that uses named arguments (`params = …`) would break, so I need to check call sites, including any subclasses, since the function is `protected`. No new test is needed. Any existing test should still see the same request paths built from the same values.